In the match list, the status label on a row sometimes fails to appear. Because rows are recycled, a row that last showed a match whose status code left the label hidden can be rebound to a match that is paused (40), full (50), registration closed (60) or finished (90). It can also be rebound to an open match (10) that the user has already joined. In those cases the label stays hidden, so users miss texts like "已报名" or "已结束". Every known status should show its label reliably, however the row was used before.

In `MatchListAdapter`'s bind code, each `when (item.status)` branch sets its own background, text and colour for `tvStatus`, because recycled rows carry over earlier state. Visibility is not handled the same way. The comment says only 10 in the not-applied path, 20 and 30 touch visibility. That means 10 with `isAppply == 1`, 40, 50, 60 and 90 inherit whatever visibility the reused view had. If the previous binding hid the label, probably in the 20 or 30 branch, these statuses render with no label at all. That is the bug users see.

The simplest-looking fix is one visibility assignment before the `when`. I'm not taking it, because the comment states that unknown codes keep whatever the reused view last showed, and a blanket assignment would quietly change that. It would also split visibility handling between two places while every other property is set per branch. Instead, I'll set `tvStatus.visibility = View.VISIBLE` at the start of the 10, 40, 50, 60 and 90 branches. Putting it at the top of 10 also covers the `isAppply == 1` sub-path, and any later assignment the not-applied path makes still applies. I'll leave 20 and 30 as they are, since they already manage visibility, and update the comment to say every known code now sets it. Unknown codes are unchanged.

A test should bind a row to a state that hides the label, then rebind the same holder to 40, 50, 60, 90 and to 10 with `isAppply == 1`. Each time it should assert the label is visible and shows the expected text. It should also check that an unknown status code leaves the previous visibility untouched and that 20 and 30 behave as before.